The player's-own-rank callback still posts its result through the old core Event type and the store's `post` method. The rest of the services code now delivers payload-carrying events through the store's dispatch path. The callback needs to follow the same path, so that "loaded_mine_ranking" still reaches the ranking screen with the rank as a boxed Long.

Today LoadPlayerScoreCallback checks that the result and the player's score are non-null. It then builds an org.zaldaren.hardestgame.core.Event named "loaded_mine_ranking" that carries Long.valueOf(score.getRank()), and hands it to GameServices.store.post. The ranking screen is moving to subscribe and to casting the incoming event to PayloadEvent to read its payload. The sibling callbacks and PlatformServices are switching to store.dispatch with PayloadEvent. If this one callback kept the old type, the screen's cast would probably fail, or the rank would never be delivered.

The smallest fix is to swap the import and send a PayloadEvent through dispatch, keeping the event name and the boxed Long payload unchanged. The null guard stays as it is, so a missing result or missing score still posts nothing. A test should check that a loaded player score produces exactly one "loaded_mine_ranking" PayloadEvent whose payload equals the rank as a Long. It should also check that a null score produces no event.